The car-display job test for mesh groups only checks that the group's riders are listed and that the knob moves the focus between them. It does not cover what a rider does next: picking a rider with the knob to open a private chat, and getting back to the home screen once the car disconnects. That whole flow should be tested end to end, so regressions in it are caught.

Right now j54CarListsTheMeshGroupsRiders sets up a connected home in mesh mode with a group (role 1, mask 0x3CA1, three units) and the riders Dana and Eli. It connects the car, waits for MySpinActivity with the MySpinDMCFragment showing Dana, turns the knob with 1003, and waits for Eli to be shown. It stops there. Selecting a rider and leaving the car screen are never exercised. I'm extending the test rather than adding a separate one, because the later steps only make sense from this exact state. I'm also renaming it so the name describes the full flow.

For selecting, I'll press the knob with KEYCODE_ENTER while Eli has focus and wait until unit.privateChat equals 2, meaning Eli as member 2. To leave, I'll call car.carDisconnected() and wait until HomeActivity is current, which needs a new import. I'll call unit.ridersComeInRange() before the car connects. Starting a private chat probably needs the riders in range, or the unit may ignore the request. That helper and the privateChat state on the fake unit may still have to be added or checked in the test support code. The test should pin down three things: the focused rider maps to the right member index, the chat actually starts, and disconnecting returns to home rather than leaving a stale screen.